Code across the app checks for empty strings through a helper named StringUtils2. The "2" suffix hints at a second, parallel utility, which confuses readers and leaves two names for one concept. The wanted outcome is that every caller, in Java and Kotlin alike, uses the single canonical helper StringUtils with the same isEmptyOrNull check, and that no reference to StringUtils2 is left. Behaviour must not change: every empty-or-null guard should hide views, skip work or return early exactly as it does today.

Right now the live comment adapter imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull four times: on evaluatetime, content, title and livetitle. Each result decides whether the time, content, title or source text view is made visible and filled. Many other classes follow the same pattern, including ImageUtils, ApiConfig.isLogin, PushInitializer, DownloadThread, the response callbacks and a Kotlin adapter and a Kotlin fragment. The goal is to retire the StringUtils2 name and put everything on StringUtils.

I am renaming the references rather than keeping StringUtils2 as a thin alias that delegates. An alias would keep the two names alive, which is the confusion I want gone. The method name isEmptyOrNull stays the same, so each call site only swaps its class qualifier and import. I still need to confirm that StringUtils.isEmptyOrNull has the same signature and semantics as the old one, and in particular whether whitespace-only strings count as empty. If they differ, guards such as the livetitle check, which builds 来自 《…》, would start showing or hiding views differently.

Every file that imports or qualifies StringUtils2 has to change together, and that includes the Kotlin callers, or the build breaks. Afterwards a project-wide search should find no StringUtils2 left before the class itself is dropped or moved. A test should pin down that isEmptyOrNull returns true for null and "" and false for ordinary text. It should also check that the adapter hides the source view when livetitle is empty and shows 来自 《ABC》 when it is "ABC".